Two lookup methods in the user-role adapter store the result of the role-center call in a throwaway local variable and return it on the next line. Simplify them to return the call's result directly, keeping behavior exactly the same, so the code is easier to read.

Today both methods read the page number with obj.getString("pn"). One calls UserRoleCenter.getUserByRole and the other calls UserRoleCenter.getUserNotByRole, passing tenantId, roleCode, userCode, userName, ps, pn and an empty string. Each assigns the string result to a local rtnValue and immediately returns it. The local adds nothing. It is never inspected, logged or transformed, so returning the call expression directly is equivalent. This is a pure readability cleanup, the kind static analyzers flag. I'm doing it in both places so the sibling methods stay consistent.

I'm deliberately not touching the surrounding behavior. As the existing comment notes, a missing "pn" still throws net.sf.json's unchecked JSONException, which is not wrapped in UserCenterIntegException. Argument order, the empty trailing argument and the exception paths stay identical. No callers need changes. Any existing tests for these methods should pass unchanged. If new ones are written, they only need to confirm that each method returns exactly the role-center string for given inputs.